Several Robolectric test classes each keep their own private copy of the same reflective helper for reading a hidden field, and some also keep their own helpers for asking whether a TwinklingRefreshLayout is still refreshing or loading more. The copies have drifted apart in small ways. The tests should share one definition of these checks, so that all of them wait on the refresh layout in the same way.

Today ReportsWithdrawTest has a private `field(target, name)` that reads a declared field reflectively and wraps failures in an AssertionError. It uses it to wait for `mLoadingMore` on the refresh layout and for `mAlipayUserInfo` and `mHasPayPwd` on the balance activity. PrintersSettingsTest has the same helper. StoreFinanceTest adds `refreshing` and `busy` on top of it, and RefundHistoryTest has its own `busy` that reads both flags from `TwinklingRefreshLayout.class`. StandIn is already the shared test harness that every one of these classes calls, so I'll move the helpers there as public statics: `field`, plus `refreshing` and `busy` built on it. I'd rather do that than start a new utility class.

One subtlety: the shared `field` uses `target.getClass().getDeclaredField`, not the declaring class. That works for a TwinklingRefreshLayout instance only if its runtime class is exactly that class, which is probably true here because the layouts come from layout XML. It still needs a look if anyone subclasses it. The same caveat applies to the activity and push-service fields, but those already go through `getClass()` today.

After the move, each caller switches to the `StandIn.` prefix and the now-unused `java.lang.reflect.Field` imports are dropped. Whether this file's own `Field` import is still needed depends on the callback reader that stays. The existing load-more retry and withdraw tests are enough to confirm the behaviour is unchanged.